In RecipeActivity, the field that holds the broadcast receiver for new-recipe notifications is named as if it handled recipe updates. It actually holds a NewRecipesReceiver listening for the "com.torsavo.miasmat.action.NewRecipes" action. The project also has a separate RecipeUpdatePreferences concept, so the name is easy to misread. I want the field named after what it really receives, with no change in behaviour. This is part of a wider pass that cleans up misleading and misspelled local names across the activities.

Today RecipeActivity creates a fresh NewRecipesReceiver on every resume. It sets the activity as its listener and registers it with LocalBroadcastManager for the NewRecipes action. In onPause it unregisters it, right after saving the portion difference through RecipeUpdatePreferences. The field holding that receiver is called recipeUpdateReceiver. In onPause that name sits next to the call to RecipeUpdatePreferences.saveRecipeUpdate, which invites the wrong reading that the receiver relates to recipe updates. Renaming the field to newRecipesReceiver matches its type and the action string, and it removes the confusion. I could change the receiver's type or action name to fit the old field name, but that would be a behavioural change for a naming problem, so a plain field rename is the right scope.

Since the field is private, the references I know of are the declaration, the three uses in the resume path and the unregister call in onPause. I still need a quick search of the class for any other use before renaming. Pairing matters: the same instance registered on resume must be the one unregistered on pause, and that stays true because both sites use the one field. Nothing beyond compilation and the existing resume/pause flow needs testing. If there is a lifecycle test, it should still show that the new-recipes broadcast reaches the activity while it is resumed and not after pause. The related renames in FilterRecipesActivity and MiasMatActivity are similar cleanups handled alongside.